The boost screen's dialog click handlers and related listeners store their activity reference under unclear names such as $activity and this$0, and use a bare parameter named i. That makes the code hard to read and inconsistent. Give them descriptive, uniform names without changing behavior.

BoostCancelDialogClick holds its BoostActivity in a public final field called $activity and takes the clicked-button index as an Integer named i. Its sibling classes, such as BoostStopDialogClick and the exit coroutines, call the same reference this$0. Nothing about those names tells a reader what the field is, and the names don't match across classes. I'll rename the field to boostActivity, matching the constructor parameter, and the parameter to which. That is the usual name for a dialog button index. The other boost helpers get the same treatment so every class reads alike.

Behavior stays the same. The handler still clears backPressed first, dismisses the dialog, and calls startTimer to resume the ticks. The field is public, so any outside code that reads $activity directly probably needs updating, and I should search the project for it. A test should confirm that invoking the handler leaves backPressed false, dismisses the dialog, and restarts the timer.